The helper in AppStarter that waits for the next activity has its 15-second limit baked in. Callers cannot ask for a different wait. The limit should come from whoever calls it, so that different launch steps can choose how long to keep the looper running.

Right now waitForNextActivity(app) builds its own deadline as System.currentTimeMillis() plus 15_000. Until that deadline passes, it keeps idling the main looper and checks shadowOf(app).nextStartedActivity. It returns the next intent it finds, or null once time runs out or the app goes quiet. That hardcoded constant is the only thing stopping a caller from picking a shorter or longer wait.

I'm going to add a millis: Long parameter and compute the deadline from it. I won't add a second constant or an overload, because one explicit argument keeps the helper simple. The launch loop will pass 15_000, so its behaviour stays as it is today. Any other callers of waitForNextActivity probably need a look so they pass a sensible value too. A zero or negative millis means the loop body never runs and the helper returns null straight away. That is acceptable, but worth keeping in mind. A test should check that the existing activity chain still starts and finishes in the same way.